Callers that ask whether the device can vibrate get no answer today. The capability bits cover touch, hardware keys, qwerty keyboards, television and touch links, but not a vibrator, so vibration can't be made to depend on whether the hardware has one. Devices with a working vibrator should report it through the capability query, and devices without one should not. Separately, the note on leaving the root screen is misleading: it speaks of a display refresh, when what actually happens on the render thread is that the game ends.

The capability word is built once from the activity. Touch sets bits 5 and 14. The keyboard configuration sets 9 or 10. Television sets 12, and anything else sets 13. isFlagSet ORs this word with deviceFlags and tests the requested bit. Nothing records a vibrator. Bit 7 is free, so I'm putting it there, next to the other hardware bits. The plan is to get Vibrator from VIBRATOR_SERVICE and set the bit only when the service isn't null and hasVibrator() returns true. Some devices, emulators and test environments probably return no service, or return one with no motor behind it. Checking the service alone would give wrong answers on those, so both conditions are needed. The isFlagSet doc comment also has to list bit 7, or the bit map there goes stale.

The comment on refreshDisplay needs fixing too. It says the display is refreshed, but the scheduled DeferredTask ends the game via Game.refresh on the render thread, and the comment should say so. This file probably needs imports for Vibrator and Context. Whatever code plays vibrations still needs checking so that it consults bit 7. A test should show that bit 7 tracks hasVibrator() in both directions and that the bits already assigned stay as they are.